The header note on this held-back piece of UiEventHandler's switch on kind is out of date. It still lists the default branch, the image refresh broadcast, among the cases that are waiting. That branch has already moved back into UiEventHandler. Anyone tracking what is left to restore gets a wrong picture, so the note should list only the cases still pending.

This file is a parked piece of UiEventHandler's switch (kind). Its opening comment says kinds 1-12, 14, 15 and the default branch are waiting. It says they wait for their callers (DevicePropertyActivity for 8, none built for the others) and for the classes they name, such as ViennaApp, ConnectionManager2, the view models, DeviceFragment, ConnectionWatcher and StateChangeEvent. The default branch, the image refresh broadcast, now lives in UiEventHandler itself. The comment therefore overstates what is still parked.

I only need to fix the comment. It should name kinds 1-12, 14 and 15 as waiting and note that the default is back in UiEventHandler. The list of callers and blocking classes stays as it is. The imports below it, ViewModelKt, CoroutineSingletons and Job, remain, since the pending kinds probably still need them. I should still check that no remaining code here belongs only to the default branch. Nothing about behaviour changes, so there is nothing new for a test to pin down.